In the search results list, a place's category label sometimes shows the wrong level of the category hierarchy, and a row with no category can show a stale label left from a recycled row. Each row should show the most specific category description it has, or nothing.

Right now onBindViewHolder sets itemCategory from Category.Category.Category.Description when all three levels exist. Then a separate if chain starts over. Whenever Category.Category is non-null, that second chain overwrites the text with the middle level's Description. So the deepest description never survives. When there is no Category at all, nothing sets the text. Since RecyclerView reuses holders, that row keeps whatever label the previous item had.

The fix is to turn the two chains into one if / else-if ladder, checked from the deepest level down to the shallowest, so only the most specific available Description is used. I'll end it with a final else that clears the text to an empty string, so every binding path writes itemCategory. A test should bind items with three, two, one and zero category levels into the same holder one after another. It should check that the deepest description is shown each time and that the label is empty for the item with no category.